A product-vote test in ProductVoteTest fails or misbehaves when it runs after another test in the same process that already used the FileProvider. Its camera flow should resolve file URIs against this test's own folders, so the test should pass in any order and not depend on leftover state.

In ProductVoteTest, the test deletes a vote row, grants the CAMERA permission, then clicks the add button on rows 0 and 1, which starts a camera capture. That capture probably builds a content URI through FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. That cache is filled by whichever test first touched the provider, and under Robolectric each test gets fresh app directories. So this test resolves paths against folders from an earlier test's app, which no longer match where its files live.

The fix is to clear FileProvider's cache right after the permission grant and before the loop of clicks. The field is private, so I reach it by reflection: get sCache, make it accessible, cast it to a HashMap and clear it. A lasting fix inside the app code would be more work than the problem deserves, so the reset stays local to this test, with a short comment saying why. The point to pin down is that the two capture clicks still work when this test runs after others in the same process.